Several settings values are lists (IPoE entries, items, categories, messages, notification history and notification channels), but the serializers handed out for them are built from project-local serializer types rather than standard kotlinx.serialization list serializers. These values should encode and decode as ordinary lists, consistent with the rest of the app's move to kotlinx.serialization types. The string-to-string pair setting should also use the standard types. Stored settings must keep round-tripping correctly.

SettingsResourceSupplier switches on an id. From case 22 onward it returns a fresh serializer around a shared INSTANCE. Cases 22, 23, 25, 26, 28 and the default branch wrap an element serializer in ObjectSerializer, imported from a local serializers package. Case 27 builds a PairSerializer from one shared StringSerializer, and case 24 delegates to InternetSettingsType.Companion.serializer(). From its name, ObjectSerializer is probably meant for singleton objects, not collections. Handing it an element serializer such as IPoESerializer.INSTANCE likely means these list-valued settings don't get list semantics, so they won't read or write as arrays.

The fix is to wrap each element serializer in kotlinx.serialization.internal.ArrayListSerializer. I also take PairSerializer and StringSerializer from kotlinx.serialization.internal instead of the local package. Other suppliers are making the same move, for example StringResourceProvider now returns ArrayListSerializer(StringSerializer.INSTANCE), and the companion holders now return KSerializer from Companion.serializer(). I'm keeping a fresh wrapper per call, because the existing comment says sharing comes only from the Lazy holding the supplier. Case 24 stays as it is. In case 27 one StringSerializer still serves both halves, so keys and values are both strings.

The default branch also catches any id outside the listed cases, so it must become a list serializer too. Any callers that type the result as the local serializer type will need a look. Tests should round-trip a small list through each list case, including the default, and check that it encodes as an array. They should also check that case 27 encodes both pair halves as strings.